Tapping a status in the work-status popup should record the chosen value and label on the popup, mark only the matching entry as selected in the popup's appointment-status list, and switch the confirm button to its active background. Today the click listener reaches the popup through an unclear outer reference on the adapter, reads a binding the popup keeps private, and updates selection flags on the view model's work data rather than the appointment-status list.

Right now `WorkStatusClickListener` holds only the adapter and the clicked `AppointStatusData`. Everything it touches on the popup goes through `adapter.this$0`, the compiler-generated reference from the inner adapter to its enclosing popup. Through it the listener writes `selectedValue` and `selectedLabel`, reads `binding`, and iterates `getMViewModel().workData` through a `GeneratedOutlineSupport.m` helper that carries a "value!!" message. On the popup, `binding` is declared `private var`, so the listener has no proper way to get it. The flags it sets are also on `workData`, which is probably not the list the adapter renders.

I'll have the listener take the `WorkStatusPop` directly, before the adapter, and go through the popup's public Kotlin accessors: `setSelectedValue`, `setSelectedLabel`, `getMViewModel` and `getBinding`. For `getBinding` to exist, the popup's `binding` has to drop `private`. The loop will run over `getAppointStatusBackupList().getValue()` so that the selection flags land on the appointment-status entries. Keeping the adapter's outer reference would leave the dependency on that synthetic field in place. The helper import can then go.

Every place that builds this listener, probably inside the adapter, now has to pass the popup. The non-null check on `binding` stays. The backup list's `getValue()` is no longer guarded by a non-null assertion, so a null list would fail when the iterator is requested. That path needs a look. A test should click one status and check three things: the popup's value and label match the status, exactly the entry with the equal value has `select` true and the others false, and the confirm button's background is set.